The Baidu channel's init step reads its configuration (AppId_DK, AppKey_DK, LK_Orientation, AppId, AppKey) from manifest meta-data through the helper utility. That helper is now a slimmer class that only makes order ids and loads the splash view, so it no longer offers meta-data lookup. Init must still read the same values from the shared SDK base so that the channel builds and starts with the right ids and orientation.

Today `baiduInit` calls `Helper.getMeteDataByKey` five times: twice for the old DK id and key it passes to `BDGameSDK.oldDKSdkSetting`, and three times for the orientation, app id and app key. The rewritten `Helper` in `com.taltevel.helper.utils` has only `getOrderId` and `loadSplasView`, and `loadSplasView` itself reads `LK_Orientation` through `BasePlatformState.getMeteDataByKey`. So the shared base class is now the one place that reads meta-data, and these calls have to follow it or the channel won't compile. I could add a thin forwarding method back into `Helper`, but that keeps two entry points for the same lookup. Calling `BasePlatformState` directly, as `Helper` already does, is simpler. The only other change in this file is importing `com.lk.sdk.BasePlatformState`. The keys and what happens to each value stay the same.

I still need to check what `BasePlatformState.getMeteDataByKey` returns for a missing key, probably null. That matters because the values are logged and passed straight to the Baidu SDK. A Robolectric test built on `TestSupport.resetSdk` should set manifest meta-data, run init, and use `assertLogged` on the `TALTEVEL` tag to check that the "AppId_DK=" and "appid=… orientation=…" lines carry the configured values.